The menu controllers still refer to the old widget class names (WidgetGroup, ViewElement, SkinnedWidget, LabelElement). The UI framework's types have been renamed, so MoviesMenu and its sibling menus need to use the current names. Otherwise they will not compile against the framework.

MoviesMenu overrides getMainContainer and currently returns the "moviesContainer" control cast to WidgetGroup. It selects the main-feature clip through a ViewElement. When the menu hides, it casts the selected child to SkinnedWidget before passing it to MenuUtility.hideMenuContainer. The base class ScreenMenu is moving to Container2 for the main container, Widget for generic controls, Button for the selected child handed to hideMenuContainer, and ImageControl for backgrounds. TieredMenu2 and SubtitleMenu5 are making the same moves. The override's return type has to match what ScreenMenu now uses in its own assignments. The casts should follow the same renames as the base class.

This is a straight type rename, so the behavior should not change. The null check on clipName and on the looked-up clip stays the same, and the selected-index logic stays the same. I am keeping the casts rather than dropping them, because getControl and getChild probably return a broader type. Other subclasses of SecondTierMenu and ScreenMenu probably need the same treatment, so I should search for the old names. I cannot really test this beyond compiling it and opening and closing the movies menu once as a smoke test. That check should confirm the main-feature clip is still selected and that hiding the container still works.